The chart selection task in the product comparison screen refers to its chart and runtime types by unclear short names such as `f.e.c.a.d.h_2` and `m.s.b.Intrinsics`, not by the real charting library and Kotlin runtime types. That makes it hard to read, hard to check against library documentation, and fragile to build alongside the sibling chart tasks and marker views that use the library's own types. The wanted result: the task works with the charting library's selected-entry type and public data-set accessors, and keeps posting minimum, maximum and average values exactly as it does now.

Today `ChartValueUpdater` holds a selection typed as `f.e.c.a.d.h_2` and null-checks its three inputs through `m.s.b.Intrinsics`. In `run()` it reads the chart's line data through a bare field `i` and takes the selection's position through `b()`. Data set 0 feeds `minimumValueLiveData`, 1 feeds `maximumValueLiveData` and 2 feeds `averageValueLiveData`, using `G(...)` and `a()` on each. The sibling classes (`CompareHighlightTask`, `ChartDatasetUpdater`, the marker views) are moving to `com.github.mikephil.charting.data.Entry`, `Highlight`, `MarkerView` and `kotlin.jvm.internal.Intrinsics`. This file has to take the same types, or its constructor will not match the callers that now pass an `Entry`.

I map each unclear name except `G(...)` and `a()` onto the public API. The field and constructor parameter become `Entry`. The position read becomes `getX()`. The list of data sets becomes `getDataSets()`. The Intrinsics import moves to the Kotlin runtime class, and the `checkNotNullParameter` calls keep their names and messages. I could rename the fields to match `CompareHighlightTask`'s `$e` style, but I keep `selection`, `chart` and `viewModel` so existing construction sites stay untouched. The `G(...)` and `a()` calls on each data set stay as they are here. `CompareHighlightTask` now uses `getEntryForIndex` and `getY` for the same kind of read, so whether these two should follow still needs a look.

The behaviour has to stay the same. The position is still cast to int, so 4.9 reads position 4, with no minus-one offset as in `CompareHighlightTask`. The data set order stays fixed at three sets. `postValue` may still be called off the main thread. A test should build a chart with three data sets and a selection at x 4.9, then check that all three LiveData receive the values at position 4. It should also check that a null selection or chart fails in the parameter check before anything is posted.